The factory recording player embeds the stock media player view, which brings its own chrome and controls into our viewport. When the app goes to the background the recording pauses, and on return it stays paused until the viewer finds the controls. The video should render plainly inside our own viewport, with our poster and error handling, and should resume by itself on return unless playback has failed.

Today FactoryRecordingPlayerViewport builds a media3 PlayerView inside an AndroidView and hands it the ExoPlayer. That brings the library's whole player UI, even though the viewport already layers its own poster until hasRenderedFirstFrame and handles playbackError itself. In FactoryRecordingPlayerScreen, the DisposableEffect registers a LifecycleEventObserver that only pauses on ON_STOP. Its comment assumes the viewer resumes through the controls. Once those controls are gone, that assumption breaks, so resuming has to move into the lifecycle observer. I'll call player.play() on ON_START, but only when playbackError.value is null. Otherwise coming back to the foreground would replay a stream that already failed while the error UI is showing.

For rendering I'll use a bare TextureView, attached in the factory through player::setVideoTextureView. The onRelease hook calls player::clearVideoTextureView, so the player doesn't keep a dead surface after the composable leaves. TextureView behaves like an ordinary view under the Compose overlays, which probably suits the poster sitting on top. The PlayerView import goes, and TextureView probably needs an import. A test should open a recording and confirm the player node exists. It should also pin down that a stop and start cycle resumes playback, and that it stays paused when an error is set.